When a bar's value is set again while it is still animating toward the previous value, the bar overshoots and ends past the new value. The bar should always settle exactly on the value last given to setVal, so displayed gauges stay correct.

Right now setVal computes diff = val - nowVal and stores point = diff*0.1f in a shared field. It then schedules ten animateBar steps, and the first runs with zero delay. Each step simply adds point to nowVal. If setVal is called again before the earlier steps finish, the old pending steps now use the new point too. Together with the new ten steps, they add more increments than the remaining distance, so nowVal runs past val. Reworking the scheduling to cancel pending steps or give each batch its own step size would be a bigger change. Clamping in animateBar is simpler: after adding point, if moving up and nowVal exceeds val, or moving down and it drops below val, set nowVal to val.

The rate clamp to 1 remains for display. A leftover extra step still adds point, but the clamp pulls nowVal back to val right away. I'll extend the comment in setVal to note that animateBar stops at val. A test should call setVal(0) then setVal(100), wait briefly, call setVal(100) again mid-animation, let it finish, and assert that nowVal is 100.